The relationship screens do not build right now. RelationshipViewModel and the other relationship and medal code call the shared models with names those models do not have. Examples are the relation entry's intimacy field, the page state's list, count and own-profile fields, and the slot summary's inputs and outputs. Each caller has drifted on its own, so the same data goes by different names in different places. The wanted outcome is that every caller agrees with one vocabulary for these models, so the module compiles and the own-profile and other-profile grids behave as before.

RelationshipViewModel builds a RelationshipPageState in two branches. When viewing another user, the grid is just that user's relation entries, with slot counts equal to the entry count and no extra-slot data. When viewing my own profile, it computes a slot summary from the overview. It appends one Add tile per free slot and at most one Expand tile, then copies the summary's numbers into the page state. Both branches, and the entry mapping, use names the models do not accept: intimacy, entries, relationshipCount, canAddRelationship, activeCount, freeSlotCount, hasExpandableSlots, occupiedCount, totalCount, maxExtra, availableExtra. RelationshipOwnerViewModel has the same fault with yet another set of names (maxSlots, remainingSlots, managementMode, relationshipCount, displayName). So the cause is naming drift, not broken logic.

I am aligning this file to the names RelationshipOwnerViewModel is also moving to. That means intimacyValue on the entry, and items, activeRelationshipCount and isOwn on the page state. The summary takes fallbackOccupied and gives freeSlots, canExpand, occupiedSlots, totalSlots, maxExtraSlots and availableExtraSlots. I could add aliases to the models so both spellings work. I prefer one canonical set, because aliases would keep the confusion that caused this. The meaning of the old canAddRelationship flag carries over to isOwn: false when viewing others, true for my own profile. That is a rename of the same value, not a change in behavior. fallbackOccupied still receives entries.size, which is what activeCount received.

Other files need the same treatment. The activity and fragment open RelationshipExpandSlotsDialog with currentTotalSlots, the NetStatus handlers are typed and use onSuccess, and several navigation helpers are renamed. Each of these still needs a check against its real declaration. A test should pin down the grid order for my own profile: relations first, then freeSlots Add tiles, then one Expand only when canExpand is true. It should also check that isOwn is false with equal occupied and total counts when viewing another user, and that hasCp matches the CP type regardless of case.